The `selectTree` declaration in `FormStateService` names its parameters `formViewKey` and `ywbsId`. Its callers pass a view id and a category id. The signature and Javadoc should use names that match what is actually passed, so readers aren't misled about what the lookup expects.

Today `FormStateService.selectTree` is declared with `formViewKey` and `ywbsId`. The interface comment says it "needs both the view key and ywbsId". `FormStateController.listTree` receives `formViewId` and `categoryId` and passes them straight through. So the names are stale. "ywbsId" is unclear on its face, and "key" suggests a different identifier than the id that callers actually supply. `FormStateRestController.listTree` passes `formModelDesc` as the second argument, which is worth a look. I'm not changing its behaviour here, only the names on the interface.

I rename the parameters to `formViewId` and `categoryId` and update the `@param` tags and the class-level comment to match. Java parameter names are not part of the call contract, so callers need no change. The implementation in `FormStateServiceImpl` should probably get the same names for consistency. No behaviour changes, so no new test is needed beyond confirming that the project still compiles and the existing tree endpoints still return results.